After a registration request finishes, the activity still keeps its reference to the finished call. Once a request completes, whether it succeeds or fails, that reference should be dropped, so the activity does not hold or later act on a call that is already done.

RegisterActivity stores the in-flight request in a `call` field. It probably uses that field to cancel the request when the screen goes away, or to tell whether a request is still running. Both `onResponse` and `onFailure` hide the progress view and then go on. Neither clears the field, so it keeps pointing at a completed call. Any later check or cancel would then act on a dead request, and the activity keeps the completed call around for no reason.

I clear the field at the top of both callbacks, next to the progress hiding. This runs before the rejected-response early return in `onResponse` and before the cancelled-call check in `onFailure`. I compare before nulling, `this.call == call`, so that a callback from an older request does not wipe out a newer request that has since replaced it. A test should check that the field is null after a success, after a failure and after a cancellation. It should also check that a stale callback leaves a newer call in place.